The offline speech engine code spells out fully qualified names inline where a plain import would do: the commit callback's return type and the empty-result failure status. The session setup code does the same with JSON primitives. This clutters the lines and is inconsistent with the rest of the file. The code should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

In OfflineSpeechEngine, `onCommit` is declared as returning `app.insert.InsertResult`, even though `InsertSuccess` and `InsertFailure` from the same package are already imported. The two places that publish `DictationFailed` for an empty transcript also spell out `app.correction.MetricsStatus.EMPTY` in full, while sibling types such as `AuthFailure` and `QuotaFailure` from `app.correction` are imported normally. One of those places is the branch for blank offline recognition. The other is the branch for a `RoutedText` with blank text. The fix is to add imports for `InsertResult` and `MetricsStatus` and shorten the references. The session setup code has the same pattern with `kotlinx.serialization.json.JsonPrimitive` inside `writeSetup`, so it gets the same import-based cleanup in the same pass.

This is a purely cosmetic change. The resolved types are identical, so nothing in the logic changes. The one thing I have to check is that no other `MetricsStatus` or `InsertResult` is already visible in this file, for example a nested type or a same-package declaration. If one existed, the new import would either shadow it or clash with it. I'll confirm the file still compiles. There is no new behaviour to test. The existing tests covering empty-transcript failures and commit results should pass unchanged, and that is enough to pin down that the cleanup changed nothing.